On a first start, when the user agrees in the welcome dialog, only the background service starts. Analytics and the install-source query wait for the next launch. Agreeing should start everything a later start would start, at once, and only once per process.

Today BaseApplication.onCreate calls a private startBackground. When AnalyticsUtils.isEnabled() is true, it initialises UMeng with the keys from ConfigManager and starts the ServiceController. On a first start consent isn't stored yet, so nothing runs. When the user then agrees, WelcomeDialog stores consent through AnalyticsUtils.onPrivacyAgreed and starts only ServiceController itself. UMeng, and probably the install-source query that follows from it, stay off until the next launch.

I'll make startBackground public and have onPrivacyAgreed call it through AppProxy.getApplication(). The dialog then just calls onPrivacyAgreed and no longer starts the service directly. Because onCreate may already have started things, startBackground needs a per-process backgroundStarted guard, so a second call doesn't re-init UMeng or start the service twice. The tests that used onPrivacyAgreed to seed consent before super.onCreate should set the pref directly instead, since the application isn't set up yet. A new test should open SplashActivity without prior consent, click agree, and expect aabb_user_source to become 2.